Top-left image drawing is written out as `Graphics.TOP | Graphics.LEFT` at every call site across the screens, including the scroll-arrow code in the second registration screen. Every such call should use one shared project-wide anchor value, so the anchor is defined in one place and reads the same everywhere.

In the second registration screen, the up/down arrow routine sets a 3 by 2 clip and draws `ScreenGame.ref._i048`. The female branch draws it 3 pixels further left, so a different slice shows. Both branches build the anchor by OR-ing `Graphics.TOP | Graphics.LEFT` inline. The same expression recurs in the first registration screen, the loading screen, the main menu, `GameListV` and the Mforma screen. So I am switching all of them to a single `GameCanvas.TOPLEFT` rather than adding a local constant per class, which would just spread the duplication around.

The value must equal TOP|LEFT exactly, or every clipped arrow slice shifts. I leave other anchors alone, such as the Mforma screen's `Graphics.TOP|Graphics.HCENTER`. I also keep the clip rectangles and the `x2 - 3` offset as they are. A check should pin down that the arrows render the same two image slices as before in both the male and female cases.